CatalogValidationCallbacks is broken in two places. It calls an unclear helper `b` imported from kotlinx.coroutines.future, and it builds the barcode-scan route through a `createRoute` call on CatalogDeepLinkRoute.BarcodeScanScreen. Both should read plainly and match the current navigation API. The fallback variant must still complete the CompletableFuture from the Deferred's result.

Right now the fallback branch of `invoke` passes the future, the deferred and `arg` (cast to Throwable?) to an opaque `b` from the future package. I can't tell from the call site what it does, and depending on an unclear internal symbol is fragile. I'll write the bridging logic inline. I take the Deferred's completed value with `getCompleted()` and complete the CompletableFuture with it. If that throws, because the deferred failed or isn't finished, I complete the future exceptionally with the thrown error. That means `arg` is no longer read in this branch, so how the result depends on it changes and needs a look. I also drop the `b` import.

The barcode-scan branch calls `createRoute(source = ...)`. The sibling setup callbacks now reach routes through a nested object on the route type, for example `GlobalCategoryTreeScreen.globalCategoryTreeScreen.route`. So I switch this branch to `BarcodeScanScreen.barcodeScanScreen.buildRoute(source = ...)` and keep the same source screen name. A test should check three things: navigation gets the route built with CATALOG_MANAGEMENT_HOME_SCREEN as the source, a completed deferred completes the future with its value, and a failed deferred completes the future exceptionally.